In the home ranking list, rows below the top three sometimes show a wrong rank, or a gold, silver or bronze badge they shouldn't have, after scrolling. Each row should always show its own rank number, and only the first three should carry a badge.

In getView the adapter reuses convertView through HomeOneHolder. The rank block sets rankText's background and text only for pos 0, 1 and 2, using the shape_home_one_first, second and third drawables with "1", "2" and "3". Any other position leaves rankText untouched. A recycled view that last showed a top-three row therefore keeps that badge and number. The existing comment even admits that lower rows keep whatever the reused view last showed. The root cause is that a recycled view is written only on some branches.

The fix I'd make is an else branch that clears the background with setBackgroundResource(0) and sets the text to pos + 1. Doing it this way keeps every branch writing both properties, which is the usual rule for recycled views. I'll also fix the comment. Whether some default background looked better is a style question, but 0 matches "no badge". A test should bind a top-three view, then rebind it at a later position, and check that there is no background and the text is that position plus one.